Screens that show a server timestamp need both a readable "5 minutes ago" label and the number of seconds elapsed since that time, for example to decide when to refresh. There is no single helper that returns both. An unparseable date should yield an empty label and zero.

AppUtils already has formatRelativeTime, which turns a server date into relative text with DateUtils.getRelativeTimeSpanString at minute resolution. It also has parseDate and utcToLocal with SERVER_DATE_FORMAT. A caller that wants the elapsed seconds as well has to repeat the parsing on its own. I'll add one method that returns a Pair of the text and the seconds, so callers get both consistently. I'm reusing the existing helpers rather than writing a new parser. That keeps the label and the number based on the same parsing rules, though probably the date is converted through utcToLocal here and again inside formatRelativeTime. I should check that those two paths agree.

If parseDate returns null, I return an empty string and 0L, so callers never see null. The seconds come from integer division of the millisecond difference by 1000. A date in the future gives a negative count, and I'm leaving that as it is. Tests should cover a malformed string giving ("", 0) and a date a known number of seconds ago giving roughly that count.